The goods detail screen misbehaves around promotional activities. Countdown timers for activities are started on every refresh but never stopped. When the screen reloads, or after it is closed, stale timers can still fire and trigger another reload. A flash-sale price replaces the normal price even when the sale window is not open. A failed detail request leaves the user on a blank page with no message. Scrolling can crash if the detail images section has not been created yet. The screen should show the correct price, tell the user when loading fails, and stop all its timers cleanly.

Today `initActivityView` walks the SKU's activities and, for activity types 1, 2 and 4, creates a fresh `CountdownView`. It starts it with the remaining time and sets an end listener that calls `clearDataAndInit()`. Nothing keeps a reference to these views, so nothing ever stops them. `initActivityView` runs again after every reload, and a countdown ending is one of the things that causes a reload. Each pass therefore adds more live timers. When one of the old ones runs out, it reloads the screen again. After the activity is destroyed they can still fire and call into a dead screen. `onDestroy` cancels `timer` but knows nothing about these countdowns.

I'll keep a list of the activity countdown views on the activity. A small helper stops each one and clears the list. It runs at the top of `initActivityView`, before any new timers are created, and again in `onDestroy` next to the `timer` cancel. Each of the three places that starts a countdown adds its view to the list. I considered reusing a single countdown view per activity type. But several activities of the same type can appear in the loop, and the list is simpler and matches how the views are already created. One case needs care: the end listener calls `clearDataAndInit`, which probably leads back into `initActivityView`, which then stops the view that just ended. Stopping an already finished view should be harmless, but I still need to check `CountdownView.stop` to confirm that.

For type 3, the flash sale, the code currently calls `tvPrice.setText(bean.getActivityPrice())` after the in-window/out-of-window branch. So the activity price replaces the price from `initGoodsDescInfo` even before the sale starts or after it ends. The comment there admits this. I'll move that call inside the branch that handles the open sale window, next to its countdown and member-price handling. Outside the window, the price picked by `initGoodsDescInfo` then stays on screen.

In the detail request's `onError`, the code only dismisses loading and logs, which leaves an empty page. I'll show `R.string.request_error` with `DToast.showShort` and then call `onBackPressed()` so the user returns to where they came from. Whether backing out is right for every caller is a product choice. A retry option would need UI this screen doesn't have.

The scroll listener calls `goodsDetailFragment.stopScroll()` whenever the title row above the detail images is visible. But `goodsDetailFragment` starts as null and is probably only created once data arrives, so an early scroll throws. Adding a null check to the condition is enough.

For tests, I want to reload the screen several times and check that only the current activity's countdowns are running. After destroying the activity, no countdown should trigger `clearDataAndInit`. A flash sale whose window isn't open yet should show the normal price, and an open one should show the activity price. A failed request should show the error toast and close the screen. Scrolling before the detail fragment exists must not crash.